The ad layer is being consolidated: ad adapter types now sit under the new app.ads callbacks, and the scan view's finishing call has been renamed. ScanRamActivity still imports the old AdAdapter and calls the old scan view method, so it no longer compiles. Bring it in line so the RAM scan screen builds and behaves as before.

ScanRamActivity imports AdAdapter from the old `adapter` package. Other screens such as CleanGarbageActivity now take it from AdCallbacks in app.ads, so this import has to point there as well. The activity also calls `scanView.finishScan()` in two places. The first is the onAnimationEnd listener of the progress animation. The second is the callback that sets freedMemory just before the finish. The scan view's finishing method is now `playFinish`, so both call sites are renamed. There is also a comment above the cancel() path that names the finish listener, and it should name `playFinish` too, or it will mislead. Nothing about the order of events changes. cancel() still delivers onAnimationEnd, and freedMemory is still set only in that one callback.

I rename calls instead of adding a shim, because the other screens moved directly. What remains is to check that playFinish runs the same animation as finishScan did. A test should cover both paths: normal completion and the cancel path. Each should reach the result page, and freedMemory should be carried over only when it was set.